In the color temperature screen, the handler branch that loads modes and the two network callbacks (saving modes and fetching them) use leftover numbered local names such as entity3, bean3, bean2 and msg2. These suffixes carry no meaning, imply sibling variables that don't exist, and make the code harder to read and review. I'd like these locals renamed to plain descriptive names so each callback reads cleanly. This is a pure readability cleanup: message codes, flag checks, list handling and UI behaviour must stay exactly as they are.

The activity handles message code 198 by casting message.obj to a ColorTemperatureEntity held in a local called entity3. It checks that getData() is non-null and non-empty, clears bodyData and this.data, and refills this.data from the entity. The save callback parses the response into a SimpleEntty named bean3. On flag 1 it posts code 241, otherwise 170, in both cases with the reply's message, and onFail posts 170 with the failure text. The load callback parses into a ColorTemperatureEntity named bean2, posts 198 carrying the whole entity on flag 1, otherwise 199 with the message, and onFail posts 199. Every one of these Message objects is called msg2, even though no msg or msg1 sits next to it.

Nothing is broken. The problem is only the names. The numeric suffixes look like leftovers from a shared numbering scheme, and a reader might go looking for entity1 or bean1. In a file that already relies on bare integer message codes, adding noise to the local names makes the flow harder to follow.

My plan is to rename each local in its own scope. The casted entity in the 198 case becomes entity. Each parsed response becomes reply, and each Message becomes msg. Using the same names across both callbacks is deliberate: the two methods have the same shape, and matching names make that plain. I considered going further by pulling out a helper for the "obtain, set what, set obj, callBackUiThread" sequence, or turning 198, 199, 170 and 241 into named constants. Both would change more than I want to in a cleanup, and the constants would mean checking where else those codes appear. I'm keeping this to local renames so the behaviour can be checked at a glance.

Scoping needs a quick check. In the save and load callbacks, msg is declared separately inside each if branch and inside onFail, so those are independent block-scoped locals and cannot clash. The anonymous callback classes have no parameter or field named reply or msg in the code I'm touching, but I should confirm nothing in the enclosing method or NetWorkUtil.ReqCallBack would be shadowed in a confusing way. In the 198 case, entity lives inside a switch. I need to make sure no other case in the same switch block already declares entity, because switch cases share one scope and a duplicate would fail to compile. The handler's parameter is message, so msg inside the callbacks doesn't collide with it. The existing comments refer to behaviour rather than variable names, so they stay valid without edits.

No other file should need changes, since these are all method-local names. The response field respone keeps its current spelling because it's a callback parameter, and renaming it is outside this scope.

There's no new behaviour to test. Existing tests, if any, should pass unchanged. It still makes sense to pin down the mapping the renames must keep intact. A load reply with flag 1 should reach the 198 branch and replace this.data without duplicates. A load reply with any other flag, or a transport failure, should post 199. A save reply with flag 1 should post 241, while a save reply with any other flag, or a failure, should post 170, each carrying the expected message text.